The revenue logging helper is reached under several different names and import paths across the billing screens and purchase listeners. Some files call logTotalRevenue from app.chat.support, some import it from support or paywall, and one uses an extension-call form. We want a single revenue-logging function under one name and package, used the same way everywhere, so the calls stay consistent and the billing code compiles against one source.

In the lifetime billing base activity, showPrice and applyPriceText call logTotalRevenue, imported from app.chat.support, on a dollar amount that parseDollarAmount reads from the plan's priceRes string. showPrice handles the lifetime plan and applyPriceText handles the weekly and yearly plans. Elsewhere the same helper is imported from support or paywall, and BillingPurchaseListener3 calls it as a chained extension on the parsed string. The helper is to be renamed logRevenue and to live in app.chat.support, so every caller has to switch to that name and import. In this file that means the import plus three call sites. The amounts and the product-id branches stay as they are.

I am keeping the rename mechanical and not folding these when blocks into a shared helper. Only the function name changes, so what gets logged should not change. Any other callers that the other files don't cover still need a look, and the old name should probably be removed. The check that matters is that the project builds with no reference to logTotalRevenue left. A test should confirm that the lifetime, weekly and yearly products each still log their parsed price.